Our RxJava chains pick threads through single-letter calls like `Schedulers.b()`, `Schedulers.c()` and `AndroidSchedulers.a()`, so nobody can tell where work runs. We want every chain to state plainly that blocking work runs on the I/O scheduler and results come back on the Android main thread.

In SessionToDbHelper, three methods each build an Observable that does session-to-database work. They end with `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.a())` and a bare `subscribe()`. It is unclear what `b()` and `a()` resolve to. Other chains in the project mix these letters with `AndroidSchedulers.mainThread()`, and some use `Schedulers.c()` for similar network or timer work. The threading intent of each chain cannot be checked by reading it. I will use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Database writes are blocking, so the I/O pool fits better than a computation pool. Using one pair everywhere removes the ambiguity.

The same pair has to go into every other chain that still uses the letter forms. That includes the ones on `Schedulers.c()`, the countdown and interval timers, and the service calls. Project-wide search still needs a look for any I've missed. Nothing else in these methods changes. A test should pin down that each emission's work runs off the main thread and that downstream observers get results on the main looper.